The friend chat screen decides what to do with a message by comparing its type against bare numbers: 90 and 91 when filtering out system-info and revoke notices, "below 90" when choosing whether to send a read receipt, and 1 and 2 when sending images and voice. These numbers are hard to read and can drift from the project's existing message-type definitions. The parameter names on the image/voice send path also don't describe what is passed in. The screen should use the shared type definitions and clear parameter names, with no change in behaviour.

Today `getFilter()` builds its list by dropping any message whose type is 90 or 91. The listener that sends the "已阅读" read receipt checks whether the last filtered message has a type below 90 and was sent by someone other than the current user. `sendImageOrVoiceMessageAsyncImpl` sends only when its boolean is true, and then sends an image for type 1 or a voice message for type 2. None of these numbers carries a name, so a reader has to know the protocol's numbering to follow the logic.

The project already has a `MsgType` class alongside `Protocal` in the network.im package. I want to import it and use its named constants: `TYPE_SYSTEAM$INFO` and `TYPE_REVOKE` in the filter, `TYPE_SYSTEAM$INFO` as the read-receipt bound, and `TYPE_IMAGE` and `TYPE_VOICE` in the send method. The spelling of `TYPE_SYSTEAM$INFO` is unclear, but it is the name that exists, so I use it as is. I will not add local constants in this file, because that would create a second copy of the numbering that could drift from the first. Before relying on the constants I still need to check that they really are 90, 91, 1 and 2. The "below 90" check depends on system info being the lowest non-chat type, so that bound in particular has to keep its exact value. If it does not, real chat messages could stop getting read receipts, or notices could start getting them.

The send method's parameters are now called `needCompress`, `localFilePath` and `msgId`, and they probably don't match how the base class or its callers use them. I will rename them to `localDatas`, `fileName` and `fp` and update the inline comment that refers to the flag. This only renames the parameters: the order and types stay the same, so callers and the override are unaffected. They still pass straight through to `MessageHelper.sendImageMessageAsync` and `sendVoiceMessageAsync` in the same positions. I still need to confirm that the new names match the abstract declaration in `AbstractChattingActivity`'s helper.

Edge cases stay as they are. If the boolean is false, or the type is neither image nor voice, nothing is sent. An empty filtered list still skips the read receipt. Messages from the current user still never trigger one. No other file needs to change, since `MsgType` already exists.

A test should pin the behaviour. `getFilter()` should drop system-info and revoke messages and keep everything else. A read receipt should go out only when the last kept message is a real chat type from the friend. The send method should route the image type to the image helper and the voice type to the voice helper, and do nothing when the flag is false.